The callback getter and the order-signing block in IAPOnlineTXMSDK are harder to read than they need to be. The callback is stored in a throwaway local just to be returned. The signing code declares temporaries that are set once or never used, and keeps its sorted parameter names in an array called `Array`, which looks like the `java.util.Arrays` class it is sorted with. I want both spots tidied so the intent is obvious at a glance. The callback behaviour, the signed string, the sign value and the request parameters must stay exactly as they are.

getSDKIAPCallback builds an anonymous IUnipayServiceCallBack.Stub, assigns it to the local `cb`, and returns it straight away. The local adds nothing, so I can return the new instance directly. The overridden UnipayCallBack body and the UnipayNeedLogin handling stay as they are.

The signing block is the bigger mess. It declares `tempSign` and `fSign` as empty strings and assigns each exactly once. It copies the key set of `sendInfo` into a String array named `Array`, sorts it with `Arrays.sort`, joins "key=value" pairs with "&", hashes the result with getMd5 and stores it under "sign". `Array` next to `Arrays` invites misreading, so I'll rename it `keys`. I'll drop both temporaries and pass getMd5(stringBuffer.toString()) straight into the "sign" put.

I'm not replacing the manual copy and the first-element branch with a TreeMap or a joiner, even though the code suggests it. That would risk subtle changes in ordering or formatting, and the server checks that exact byte string. Order of operations has to hold. "txmsdk_order_id" is still put before the keys are gathered, so it is signed. "sign" and "server_url" are still added after hashing, so they stay out of the signed string. Nothing else in the file refers to these locals, so no other code needs to change.

A test should fill `sendInfo` with a known set of keys, including the order id. It should then assert that the "sign" value equals the MD5 of the sorted, ampersand-joined pairs, and that neither "sign" nor "server_url" is part of that input.